A handful of query helpers in SQLiteDB hold a result in a local variable only to return it on the next line. Examples are the unsynced-count getters such as getInvNotSync, getTotalByDocNo, several Cursor-returning queries, two integer counters and the invoice insert. Some of these locals get a throwaway initial value that is never read. This clutter makes a long class harder to scan and draws static-analysis warnings. Each method should return its value directly, with no change to what callers receive: count strings, null sums, Cursors, ints and the "-1" insert failure marker.

Today each of these methods runs a query or an insert, stores the result in a local and returns that local straight away. In getInvNotSync, getRetInvNotSync, getRecDocNotSync and getLoadedCategorysNotSync, a String t is declared and set to "" before anything happens. That empty string is never read, because the only later write is the cursor value for the "cc" column, and it is returned at once. getTotalByDocNo does the same with total, reading the "s" column of a SUM over RecDocDetT. Two Cursor-returning queries over LoadedCategorys and CategoryT, plus the CatBasicSetsT query, each assign rawQuery to a cursor local and return it. Two counters read an int from the "CC" column into c. The insert helper declares InvNum near the top, fills a ContentValues, then assigns the insert result concatenated with "" and returns it.

None of this is wrong in behaviour. It is noise. The dead "" initialisers suggest that an empty string is a real fallback, which it is not, and a reader has to check that nothing happens between the assignment and the return. Static analysis flags these as redundant locals, and in a class this long the warnings hide more useful ones.

The fix I want is the narrowest one: return the expression directly and drop the local and any dead initialiser. I am not pulling the four near-identical count getters into one shared helper, even though they clearly invite it. That would change the method structure and the table names would move into arguments, which is a bigger review for little gain. I am also leaving cursor lifetime as it is. Changing when cursors are released is a behaviour change, and I don't want it inside a cleanup that should be easy to verify as equivalent. That is a separate piece of work. The comments about SaveDoc and about the insert returning the row id as text stay where they are, because they still describe the code.

Equivalence needs a little care. In getTotalByDocNo, a document with no lines makes SUM yield NULL, so getString returns null, and the existing comment says so. The direct return passes that null through unchanged. The count queries always produce one row, so moveToFirst still runs before the read just as before. In the insert helper, db.insert returns -1 on failure, and concatenating with "" still gives "-1". Removing the InvNum declaration from the top has no effect, because nothing read it before the insert. For the int counters, getInt on the "CC" column is evaluated and returned the same way.

No other file needs to change. Signatures, return types and names all stay the same, so callers are unaffected. Because these are local variables, nothing outside the method can observe them.

A test should pin down observable results rather than structure. The count getters should return "0" on an empty table and the right count when rows have Sync=0. For the Inv, RetInv and RecDocT tables, rows with SaveDoc other than 1 should be excluded. getTotalByDocNo should return null for a document with no lines and the summed Debit otherwise. The insert helper should return a numeric row id on success. The Cursor queries should return the expected rows in CatID order. If these tests pass before and after, the cleanup is behaviour-preserving.